The personal-center card code (ItemCard, and the same pattern in UserInfoCard, PointCard and the personal center fragment) looks up its layouts, view ids, strings and booleans through the module's alias holders such as PersonalId, PersonalLayout, PersonalBool and PersonalString, not through the module's own R class. That indirection hides where each resource lives and makes the cards harder to read and maintain. The cards should refer to their resources directly through com.tuya.smart.personal.R. Inflated layouts, looked-up views, the red dot, the icon visibility and the is_show_neighbor default must all behave exactly as before.

ItemCard currently imports PersonalId, PersonalLayout and PersonalBool from com.tuya.smart.personal. It uses them to inflate community_item_personal_center_setting, to find iv_menu_icon, tv_menu_name and iv_red_dot, and to read the is_show_neighbor boolean that serves as the default for PackageConfig.getBoolean. The resource names are the real ones and only the holder is indirect, so the fix is to import com.tuya.smart.personal.R and use R.layout, R.id and R.bool under the same names. Nothing in the binding logic changes. The icon is still made INVISIBLE when iconURL is empty, the red dot still follows showRedDot, and the card visibility still depends on the PackageConfig value with the resource default behind it.

I'm doing this in the sibling cards and the fragment in the same pass. UserInfoCard already imports R next to the alias holders, so there it is just a matter of dropping the aliases. PointCard also needs R.string for ty_community_qrcode. The fragment still imports PersonalColor for transparent, so that alias stays in use for now and should be left alone rather than half-converted. I should probably check whether anything else still references PersonalId, PersonalLayout, PersonalBool or PersonalString before deciding whether the holders themselves can go. I also need to confirm that every name exists in this module's R, meaning it is declared in this module or merged from dependencies.

This is a mechanical rename with no behaviour change, so the compiler is the main check: a missing resource fails to resolve. A useful test would inflate ItemCard with a bean that has an empty iconURL and showRedDot set to true. It should assert that the icon is INVISIBLE, the red dot is VISIBLE and the name text is set. That shows the ids still resolve to the views in the inflated layout.